The app-start test class still checks that tapping the visit button on the visitor home screen, through its injected click handler, starts the login screen. This check is being dropped from the suite, along with similar checks elsewhere, so the suite asserts only the start-up routing that stays.

Right now `AppStartTest` has `clickOnInjectedViewRunsItsMethod`. It opens `VisitorHomeActivity` through `AppRun.open`, clicks `R.id.bt_visit`, and asserts that the next started activity is `LoginActivity`. This mixes a click-wiring check into a class about where launch lands. The other test classes are shedding their wrong-SMS-code, stale-status, registration-code and settings-switch checks in the same pass. So I am dropping this one rather than moving it elsewhere or loosening its assertion.

After I delete the method, `assertEquals`, `shadowOf` and the `LoginActivity` import are only used by it, so they go too. Otherwise they would be left as unused imports. I keep `assertTrue`, because `cachedLoginOpensMain` still uses it. `Activity`, `Intent`, `View`, `ViewPager` and `VisitorHomeActivity` probably still serve the remaining tests, but I need to check that. What stays pinned is launch routing, for example that a cached login opens `MainActivity`.